Google Tasks and Calendar sync always talk to Google's fixed service address, so they cannot be pointed at another endpoint such as a local test server. The service root should come from a setting that defaults to the library's URL. That makes end-to-end sync testable without hitting Google.

GTaskAuth builds its Tasks client with an HTTP transport, a Jackson factory, the credentials and an application name. The root URL is whatever the library defaults to. The sync engines build their own clients the same way. Anything that goes through GTaskAuth therefore skips any override that only the engine honours. I want all clients for a service to resolve the root from one place.

I am putting the lookup in GTaskSyncEngine as a static getRootUrl(ctx). It reads the default shared preferences under a named key and falls back to Tasks.DEFAULT_ROOT_URL. GTaskAuth then calls that helper when it builds its client. I prefer this to a separate constant in each builder, so the key and the default live in one place. GCalAuth and GCalSyncEngine get the same treatment with their own key.

If the setting is absent, the root stays the library default, so users see no change. A test should set the preference to a local server's URL and check that a sync actually reaches that server.